On the external device settings screen for an output module, tapping the linked subsystems row does nothing useful. There is no way to choose which subsystems an output is tied to. Users need a picker that shows the current subsystems checked and saves the new selection. The saved selection must keep at least the device's minimum number of subsystems.

The shared presenter base, ExtDevSettingListPresenter, already offers showActionSheetListDialog for single-choice rows, and it holds selectItems, a lazily kept selectDialog and loadSubsystemItems. What it lacks is a multi-select entry point that subclasses can call. OutputModulePresenter's new handleOptionPress routes valueId 10 there, passing outputCapInfo's subSystemNo min, or 1 when that is missing, as areaCount. I am placing the method in the base class rather than in OutputModulePresenter so other device presenters can reuse it.

The method reloads the subsystem items from the current outputInfo on every open, so the checks reflect its present list. It creates the MultiSelectDialog only once, titled relate_subsys, and reuses it afterwards. Because the dialog is reused, the confirm listener has to be replaced on every open, so it carries the current outputInfo and item. ShowSelectLinkAreaListener should submit a copy of the output, not mutate it in place. A test should pin down two things: the checked state on reopen, and that a confirmed selection below areaCount is refused.